The recharge-sheet check in GiftJobsTest walks the fragment tree with its own local recursive helper. That duplicates a shared fragment-walking utility the project probably already has. The test should reuse the shared walker so every test counts fragments the same way.

Today the test defines a nested function, all, inside the test body. It flattens a FragmentManager's fragments together with every child manager's fragments, recursively. The sheets lambda then filters that flat list for RechargeFragment. The logic is fine, but it is a one-off copy of something that belongs in the shared test support. I believe standin.allFragments already does this. If the local copy drifts from the shared one, this test could judge "sheet open" or "sheet closed" differently from other tests.

I will drop the nested function and have sheets call standin.allFragments on room.supportFragmentManager. The filterIsInstance and the until checks stay as they are. I still need to confirm that allFragments descends into child fragment managers the same way. If it only returned top-level fragments, a RechargeFragment hosted as a child would go undetected. Then the isNotEmpty wait would never pass, ✕ would never be tapped, and the check would fail. No other code should need to change.